The melody speed scaling compares the stored speed setting against bare numbers 0, 1, 3 and 4. Nothing in the code says which setting is faster or slower, so the scaling is easy to break when the speed options or their stored values change. The same kind of unnamed numbers appear in the melody activities and settings screens. The scaling should read by meaning and behave exactly as it does now. A local variable in getPlayNotes is also misleadingly called "level" when it holds an array length.

In MelodyData the drill's base speed comes from drill_array[4] and is scaled by totalSpeed. Setting 0 subtracts two thirds, 1 subtracts a third, 3 adds a third and 4 adds two thirds, and 2 leaves it alone. The comment gives the example that base 90 becomes 30, 60, 120 or 150. MelodyActivity falls back to 2 for "melody_speed", and I am changing that fallback to a named middle value. I will compare against named constants on MelodyNote, the same class that already holds UP, DOWN, ORIGINAL, LOW_2 and HIGH_2, and keep the arithmetic as it is. The names need care. A smaller stored number here is probably a faster playback value, so 0 and 1 become VERY_FAST and FAST, and 3 and 4 become SLOW and VERY_SLOW. I still need to check that these constants really equal 0, 1, 3 and 4, and that the middle one equals 2.

In getPlayNotes the variable named level is only curResults.length, so I am renaming it to length. A test should confirm that each speed setting still yields the same scaled value, for example 90 giving 30, 60, 90, 120 and 150. It should also confirm that getPlayNotes returns one note per result.